On the dinner-order payment screen, the field bound to the layout view `et_no_discount` holds the amount that is *not* eligible for the discount. The code calls it `etDiscount`, which says the opposite. Tests and payment logic read it as if it held the discount, which invites mistakes. The field's name should match its meaning, with the screen's behaviour unchanged.

In `ActivityDinnerOrder`, the EditText annotated with `@BindView(R.id.et_no_discount)` is named `etDiscount`. Its value feeds `YouHuiMoney` and `nodiscountNum`. It gets a focus listener that fills in "0" when the field is left empty, and `textWatch2` watches it. The bug is purely the name. Everything around it, including the resource id, the "不优惠金额不能大于总金额" check and `nodiscountNum`, treats it as the non-discounted amount. I'm renaming the field to `etNoDiscount` so it matches the id. I'm not renaming the resource, because that would touch the layout and possibly other screens for no gain.

Since the field is package-visible to the binding class, the generated-style `ActivityDinnerOrder_ViewBinding` has to change in step. That covers the `findRequiredViewAsType` assignment, the "field 'etNoDiscount'" message string that appears in errors, and the nulling in `unbind()`. Otherwise it won't compile. `MerchantJobsTest` uses the field directly, so it needs the same rename. Its existing assertions, such as 100 total with 20 non-discounted giving "88.0", and an empty field giving "50.0", should pass unchanged and show that the behaviour did not move.